In the Open Measurement session start code, the local variable that holds the randomly chosen verification script is called stringStringHashMap. The name only repeats its type and gives no hint of its role. That role is to hold the one vendor and script URL that get reported to the remote logger when a session starts or fails. The variable should get a name that states this purpose, so the session-start path is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Runnable's run(), the code declares a HashMap<String, String> as null. If verificationScripts is non-null and non-empty, it sets the map to one entry chosen at random, at index (int)(Math.random() * size). That map's "vendor" and "javascriptResourceUrl" values go to remoteLogger.logOpenMeasurementSessionStarted on success. On an IllegalArgumentException they go to logOpenMeasurementSessionError instead, and when the map is null the error call passes null for both. The current name, stringStringHashMap, only restates the generic type. A reader has to follow the assignment and the logger calls to learn that this is the single script picked for remote logging.

I am going to rename it to loggedScript. Nothing more is needed. The comment above the selection already explains the random index and says that only this one entry is reported. With the new name, each use site carries that meaning too. Pulling the selection into a helper method, or widening the logging to cover every script, would go beyond a naming cleanup and would change what gets reported, so I am leaving both alone. The other files in this cleanup follow the same idea: parameters get named for what they are, and Logger.isLoggable uses Log constants instead of bare numbers.

This is a local variable, so nothing outside the method is affected. I still need to rename all of its uses together: the declaration, the assignment, the null check and the get calls in the success branch, and the same null check and get calls in the catch branch. Otherwise the code will not compile. The null-check branches, the selection expression and the logger arguments stay as they are. A test is probably unnecessary beyond what already exists. If one is added, it should confirm that session start and session error still report the chosen script's vendor and URL, and that nulls are reported when the list is empty.